The WAV recorder's code is hard to follow. The method that patches the header after recording carries a "2" suffix for no clear reason. Its size variables have names that don't say which header fields they fill, and the read loop keeps a throwaway local. Clean these up without changing how recordings or headers are written.

The recording loop copies frameSize into a local needSize and passes that to recorder.read, so I can pass frameSize directly. The finalizer flushes the output and calls updateWavHeader2. That method only acts on a NativeFileOutputStream. It takes the file size and writes two little-endian ints into the header: size minus 8, held in just4bSize, and size minus 44, held in wavSize. Those are the RIFF chunk size and the data chunk size of a standard 44-byte header. I'm renaming the variables to riffSize and dataSize so the mapping to header fields is obvious, and dropping the "2" from the method name. Its other caller probably needs updating too, and I still need to search the project for them. I'll keep the order of putInt calls and the arithmetic exactly as they are, since writing the header is the only behavior that matters.

This is a rename plus one inlined local, so recorded files should come out byte-identical. A useful test records a short clip and checks that the int at offset 4 equals the file size minus 8 and the int at offset 40 equals the file size minus 44.